The activities that handle network callbacks pick out responses by bare numbers such as 11, 61, 64, 77, 90, 210 and 244 in their switch statements. Nothing at the call site says which request a number means, and the same numbers are typed again in many activities. A mistyped or changed id would silently stop a case from firing: a dialog would never close, or a result would be ignored. The callbacks should name the request they handle, and every activity should draw each id from one shared definition. Behaviour must not change.

ChatSiliaoActivity overrides the BaseActivity hooks callBeforeDataBack, callAfterDataBack, callBackForServerSuccess and callBackForServerFailed. Each hook switches on a raw int task id. In ChatSiliaoActivity, 11 is the mother-info request, whose success sets client. 61 is the reply-detail request, which fills info and then decides between notend() and the ended path. 210 stops the service, sends "[服务结束]" and calls ended(). 64 returns EExpertInfo for the online check before the call dialog is offered. 244 is the telephone-service save that fires ACTION_CALL on status 1. 77 and 90 only appear in callAfterDataBack, where they cancel the progress dialog. None of this is readable without already knowing the numbering.

The underlying problem is duplication with no single source of truth. A comment in ChatQunliaoActivity already says the literal 11 "must match the task id of RequestInformation.GET_INFOR". So the ids are defined alongside the request descriptors, and every activity copies them by hand. The same numbers, 11 and 64 especially, recur in HealthRecordsActivity, TalkMessageActivity, MotherConsultActivity, ManagPasswordActivity and DoctorHomePage_24hActivity. If one drifts, the switch simply stops matching. The compiler cannot warn, and the symptom is a spinner that never goes away.

I want a shared holder of named int constants, one per request id, and I want every case label to refer to it. The obvious alternative is to switch on whatever RequestInformation exposes. Case labels need compile-time constants, though, and the task id there is probably carried by an object or enum instance, not a static final int, so it cannot sit in a case label. A plain class of static final ints keeps the switch statements working exactly as now while giving each id a name. I considered converting the callbacks to if/else chains compared against RequestInformation's ids. That would touch far more code and change the shape of every handler, for no extra safety.

The values must be exactly the current literals: GET_INFOR stays 11, GET_REPLY_DETAIL 61, GET_HOMEPAGE 64, PUSH_MSG 77, RECORD_CHAT 90, E_STOP_SERVICE 210 and SAVE_TELEPHONE_SERVICE 244. The others follow the same rule, including GET_CODE 1, VERIFY_USER 9, GET_CLIENT_LIST 28, M_GET_RECORD_LIST 108 and E_GET_SHOW_LIST 205. HealthRecordsActivity uses two labels, 11 and 64, falling into one body; those must stay two distinct constants. If two constants ever shared a value inside one switch, javac would reject the duplicate label, which is a useful guard. Each file needs the import. Comments that cite numbers, such as "Task 64 is the profile request", should still read correctly. I also need to check the files not covered so far for any remaining literal case labels, so the whole project uses the shared names.

Some names here are unclear. GET_INFOR's spelling presumably mirrors the RequestInformation entry, and GET_HOMEPAGE covers both the EExpertInfo reply in ChatSiliaoActivity and the User profile in the other activities. I'll keep the names aligned with the request descriptors, not invent new ones, so a reader can match them across files. I am not touching the handler bodies. Their known fragilities stay as they are, such as get(0) on a possibly empty list and the endflag ordering before sendText, because this change should be purely a renaming.

A test should assert that each constant equals the task id RequestInformation assigns to the matching request. That catches drift at build or test time instead of at runtime. Beyond that, the behaviour should be identical. Requesting mother info should still show and then cancel the process dialog, and stopping the service should still send the end message and switch to the ended state.